Network state callbacks can crash with a NullPointerException. If the monitor is unregistered while a network-available or network-lost event is being handled on another thread, the registered callback may become null between the null check and the call. Events arriving after unregistration should be dropped quietly, never crash the app.

In onAvailable and onLost, the code checks AcadlyNetworkStateMonitor.this.stateCallback with Utils.nonNull and then reads the field a second time to call onInternetStateChange. The comment there says unregisterCallback nulls the field. These ConnectivityManager callbacks probably run on a different thread from the one that unregisters. So the field can be cleared between the check and the call, and the second read then throws. The fix is to read the field once into a local NetworkStateCallback and to check and call that local. This keeps the intent of the comment: each event still re-reads the current value rather than caching it when the callback object is created.

An event that is already in flight may still deliver to the old callback once after unregistration. I accept that. Making the field volatile would also help visibility, but that is a separate question for the field declaration. A test should null the callback concurrently with onLost or onAvailable and assert that nothing throws.